The view-binding classes for our fragments and activities call view-lookup helpers under several different names: a terse `Utils.f`, `findView`, `findViewAsType`. That makes the bindings hard to read and to keep consistent. VipBookFragment's binding should use the same required, type-checked lookup as the other binding classes, so that every bound field is fetched the same way.

The VipBookFragment_ViewBinding constructor currently fills five fields through `Utils.f`: recyclerView, statusView, llContainer1, smartRefreshLayout, and scrollView, which maps to `R.id.scroll_view`. What `f` does is unclear from its name alone. The call site matches the other helpers: source view, id, a "field '…'" description, and the expected class. Sibling bindings such as Daily2Activity, HeHuoShouYiFragment, CourseCommentFragment and MessageListActivity are moving to `Utils.findRequiredViewAsType` with the same argument order. This file should follow them rather than keep its own alias.

Only the method name changes. The ids, the description strings and the view classes all stay the same. The comment about fields staying non-private still applies. I want to make sure `findRequiredViewAsType` really treats a missing or mistyped view as an error. I also want to confirm `f` is not still used elsewhere before deciding whether it can go. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and have the right types.